The download-result handler for the post detail screen is hard to read and review. Each branch copies the activity and the local path into throwaway locals with meaningless names, and Android flags are passed as raw integers: a snackbar duration of 0, visibility values of 8 and 0, a toast length of 1. A reader has to know what each number means. I'd like this class, and the related detail-post listeners and runnables, to read clearly, with meaningful names and the framework's named constants. Behaviour must stay exactly the same: same snackbar, same toasts, same history entry, same repost flow.

Today `run()` handles two actions. The default branch builds a download-success snackbar with an "open" action, adds a bottom margin for users who have not purchased, shows it, and then records a `Post` in `postStorage` and reloads the history. Action 0 dismisses the progress HUD and branches on `downloadMode`. Mode 0 posts action 1 to the UI thread. Mode 1 shows an interstitial that leads to a `DetailPostCaptionListener` with action 2. Mode 2 copies the caption, shows a toast and then shows an interstitial with action 3. Both branches start by copying `this.detailActivity` and `this.localPath` into locals named `step37Activity`/`str` or `step311Activity`/`str2`, and the mode is read into `i2`. The fields are final and never change during `run()`, so these aliases add noise and nothing else. The names also say nothing about what the values are.

The other readability problem is the raw integers. `Snackbar.make(..., 0)` relies on the reader knowing that 0 is `Snackbar.LENGTH_LONG`. `setVisibility(8)` and `setVisibility(0)` stand for `View.GONE` and `View.VISIBLE`, and the toast's `1` is `Toast.LENGTH_LONG`. I'll swap each one for its named constant. That means importing `android.view.View`, since only `ViewGroup` is imported now. I'll use the exact constant that matches each current value. Swapping a snackbar 0 for "short", or a toast 1 for `LENGTH_SHORT`, would quietly change how long messages stay on screen, and keeping behaviour identical is the whole point.

I'll refer to the fields directly rather than inventing better-named locals. That keeps every use visibly tied to the instance, and I'll rename `i2` to `downloadMode` so the branch comments match the code. The constructor's `str` parameter becomes `localPath`. With that name it shadows the field, so the assignment has to be `this.localPath = localPath`. A bare `localPath = localPath` would assign the parameter to itself and leave the final field unassigned, which the compiler would reject. The constructor still switches on `action` and assigns the fields in its default arm. I'm not restructuring that, only renaming, and the remaining arms still need a look to make sure they assign the final fields the same way.

The same cleanup belongs in the sibling classes, so the detail-post flow reads consistently. `DetailPostClickListener` has its `step32Activity`/`step33Activity` aliases and toast 0s, which become `Toast.LENGTH_SHORT`. `DetailPostCaptionListener` has a `str` parameter and `step34Activity` copies, and the same applies there: its constructor assignment must become `this.text = text`. In `DetailPostDownloadRunnable` the `cannot_download` toast's 1 becomes `Toast.LENGTH_LONG`. Other files in the project probably have the same pattern and should get the same treatment.

I also want to keep the existing ordering and control flow. The history entry is still recorded after `show()`, inside the same try block that prints and swallows exceptions. The nested `downloadMode` checks stay as they are, so values other than 0, 1 and 2 still only dismiss the HUD. I'm not converting them to a switch, because the goal is renaming, not restructuring. The `(FrameLayout.LayoutParams)` cast and the 150 dp margin stay untouched.

The project has to compile, and a test should show that nothing observable changed. For default-action instances, the `localPath` and `text` fields must hold the constructor arguments, which catches a self-assignment slip. Where a test can capture them, the snackbar duration must equal `Snackbar.LENGTH_LONG`, and toasts in the mode-2 and cannot-download paths must use the long length while the caption-missing toasts use the short one. The recorded `Post` must still carry the current link's caption, video flag and thumbnail, plus the given local path.